Across the app, code that looks up plain views by ID still wraps the result in a cast to View, even though the lookup already returns a View. These redundant casts add noise and set off lint and IDE warnings. They should be dropped everywhere, with behaviour left unchanged.

In NewsForumDetailActivity, the auth dialog setup looks up viewOne and viewTwo from view2 with findViewById and casts each result to View. findViewById already returns View, so the cast does nothing at runtime. It only clutters the line and is flagged as a redundant cast. The casts to LinearLayout and TextView on the neighbouring lines are real downcasts, so I leave them as they are. Only the View-to-View casts go. The same dialog pattern, and other plain-View lookups, appear in many activities, fragments and adapters, so I handle them all in one sweep rather than file by file.

Removing a cast to the declared type cannot change what the code compiles to or how it runs. The return type stays the same, and null results pass through exactly as before. A compile check is enough here, plus a quick look that the auth dialog still shows and themes both background views. No new test is needed.